The synthesized-video list screen loads its data, handles pull-to-refresh and shows its error toast through calls with single-letter names, such as `b.e(this).f(...).F(...)`, callbacks `E0`, `a0` and `w0`, `refreshLayout.p` and `u`, and `k.u`. Nobody can tell what these do without digging. The screen should use the project's named HTTP, refresh and toast APIs, in line with the other screens being cleaned up. Its behaviour must stay exactly the same: the same list handling, the same refresh ending and the same failure message.

`loadVideoList` in `SynthesizedVideoFragment` currently starts a request with `b.e(this).f(GetSynthesizedVideoListApi()).F(...)` and passes an anonymous subclass of `c`. In that subclass, `E0` ends the refresh via `refreshLayout?.u()`. `a0` hands a non-null list to `videoAdapter.setData`. `w0` shows the fixed text "获取数据失败" through `k.u`. The refresh listener is wired with `refreshLayout?.p { ... }`. None of these names say what they do, which makes the fragment hard to maintain. The same cleanup is happening in `MyHumanCloneFragment`, `SynthesizeVideoActivity` and `CloneHumanActivity`, so I want this screen to match them.

I'll use the same vocabulary as those files. The request becomes `EasyHttp.get(this).api(...).request(...)` with an `OnHttpListener`, overriding `onEnd`, `onSucceed` and `onFail`. Refresh uses `setOnRefreshListener` and `finishRefresh`, and the toast uses `ToastUtils2.showShortText`. `OnHttpListener` is implemented as an interface, so the object expression drops the constructor parentheses that `c()` needed. On the result I'll read the Kotlin property `data?.data` rather than calling `getData()`. I'm sticking with the fragment's current GET-style call rather than the POST builder that `CloneHumanActivity` uses, because this call only fetches a list.

The mapping must stay one-to-one. Only the end callback finishes the refresh, and since it runs after both success and failure, the spinner stops either way. A null response or a null list must still leave the adapter untouched. The failure toast keeps its fixed text and does not include the exception message. A test should check several things: a pull triggers `loadVideoList`, the refresh finishes after both success and failure, a null payload does not clear the existing items, and a failure shows exactly "获取数据失败".